In NewCarrelloFragment, refreshFragment is wordier than it needs to be. For each related fragment it finds, it declares a local variable just to hold the casted fragment and then calls one refresh method on it. The method should read more compactly. It must still refresh the same three fragments, in the same order, under the same null checks.

Right now refreshFragment looks up three fragments by tag through the activity's support fragment manager: "CarrelloDetlistFragment", "CarrelloCauFragment" and "CarrelloFragment". It stores each in a field (detFragment, cauFragment, carFragment). When a lookup returns non-null, the code casts it into a new local variable and calls popolaDettaglio or popolaCliforCarrello on that local. Each local is used exactly once, so it only adds noise. I'll cast inline and call the method in the same expression.

This is purely a readability cleanup. The fields still get assigned, the null guards stay, and the "refresh del fragment carrello" comments remain. The one risk is a wrong tag-to-class pairing, which would throw a ClassCastException, so I'll check each inline cast against the type the old local had. No other code needs changing. A test only has to confirm that each present fragment still gets its refresh method called and that a missing tag is skipped.